SlotRegistryKt pins eight types in the span and skip packages with class literals, but six of those references point at types that the rest of the project no longer provides in that form. This probably breaks the build, or causes initialization to fail at run time, as the class's own comment warns. Each of the eight slots should pin the type the project now uses in that place, so the class compiles and initializes again.

Right now SlotRegistryKt holds eight private static Class fields, ancestor0 through ancestor7. The comment says class literals load these types without initializing them, and that a missing type makes initialization of this class fail. Six of them name SpanRegistry, ScaleRegistry, ModelInfo, KeyResolver, SkipRegistry and StepRegistry. The span package probably now exposes Reg_p10_F, Reg_p10_A, Mdl_p10_C and Adp_p10_D, and the skip package probably exposes ScanType and ProbeType. I'm not sure why those names look the way they do, so I'll check that the classes actually exist before I point at them. CacheKey and DependencyGraph stay as they are, and so do the marker strings.

I'll keep plain class literals and swap only the targets. I won't switch to Class.forName with string names or drop the fields. The comment says these fields exist so that a missing type fails loudly, and literals also give a compile-time check. The same six slots need the same mapping in SlotModelKt, SlotReserveKt, SlotAdapterKt and SlotNodeKt. SlotRegistry pins only ancestorA0 through ancestorA5, so it needs just the four span-package swaps. I'll apply the same order in every file: F, A, then CacheKey, C, D, DependencyGraph, ScanType, ProbeType. I still need to look for any other file that references the old names. A test should load and initialize SlotRegistryKt without error. It should also read each ancestor field by reflection and assert it equals the expected class at that index.